The Robolectric screen tests build an activity, run it and never shut it down. Those screens observe app-wide connectivity LiveData, so a screen left alive keeps the observer attached to one test's application, and that can leak into later tests. Each test should leave no live screen behind so the tests stay independent of one another.

Right now AddDeviceByIDActivityTest creates its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown is a one-expression function that only stops the backend. The activity stays resumed after the test finishes. Because it observes process-wide connectivity LiveData, its observer probably stays registered past the test. That keeps the LiveData tied to this test's application while the next test runs with a fresh one.

I will keep the ActivityController in a lateinit field, capturing it with also { controller = it } so the get() call still returns the activity. In tearDown I will drive it through pause, stop and destroy, then stop the backend. The isInitialized guard covers any test that never builds an activity, and a test that fails before the assignment. The same pattern goes into the other screen tests. Where a tearDown also signs out of FirebaseAuth, the destroy goes first. No new assertion pins this down; the check is that the tests pass regardless of the order they run in.